A border set on the brushed-metal striped background panel does not appear. The stripes cover the area where it should be. A border given to this panel should be drawn over the stripes, and its children should still show on top, as in any other Swing panel.

The painting code in BrushedMetalTableBackgroundPanel fills the area with alternating stripes, row by row, using the row height. Then it calls paintChildren so the children sit over the stripes. It never calls paintBorder, so a border set with setBorder is probably either never painted or hidden under the stripes. The fix is to call paintBorder after the stripe loop and before paintChildren. That keeps Swing's usual order of background, then border, then children. I am not shrinking the stripes to fit inside the insets. That would change where the stripes fall, and the existing pixel checks depend on those positions.

In the test, I give the panel a one-pixel blue matte border on the top edge only. I then check that pixel (100, 0) is blue while (100, 2) is still the EVEN stripe colour and (100, row + 2) is still white. The red child at (10, 10) must still win over everything else. I rename the test so its name says it also covers the border.